The splash ad setup code is harder to read than it needs to be. It has redundant nested parentheses around casts, and it clears the in-progress flag through a roundabout call. I want it to read plainly, with no change to how splash ads load, show or close.

Today updateCurrentActivity and the fallback inside the splash load callback both cast the window's decor view with extra wrapping parentheses. Both plain and wrapped forms cast the same expression, so I can drop the wrapping without changing the meaning. When the ad closes, the handler sets splashInProgress from setSplashInProgress(false). The similar setLoggingIn helper elsewhere only returns its argument. I still need to confirm that setSplashInProgress does the same and has no side effect, such as logging or notifying anyone. Only then can a plain assignment of false replace it. I am making the same kind of cleanup in the activity and bridge classes, so the code reads the same everywhere.

I keep the null check on decorView as it is. It covers the case where updateCurrentActivity was never called. I also leave the order of clearing splashAd, splashView and the flag unchanged. If setSplashInProgress has no remaining callers, I should check whether to keep it. A test should pin down three things. After a splash closes, splashInProgress is false. The splash view goes into the current activity's decor view. The fallback still works when no activity was registered first.